The remote DTOs in profile, search, account, event, billing and radar mark their JSON keys with an annotation whose name is unclear, `t8.c_2`. Every wire-named field should carry Gson's standard serialized-name annotation instead, so the mapping is readable and plainly tied to the library that reads it.

In UserProfilePropertyDefinition, the fields `name`, `options` and `paramKey`, and the nested Option's `text` and `value`, each map to a JSON key ("name", "option_list", "param", "text", "value") through `@c_2`, imported from `t8`. The name says nothing about its purpose. A reader has to guess that it is Gson's field-naming annotation. The same pattern runs across many DTOs in Java and Kotlin, sometimes through an import and sometimes fully qualified.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format must not change, and `options` in particular has to stay bound to "option_list". Applying this one file at a time would leave the codebase mixed, so every other DTO gets the same replacement, including the Kotlin classes and the fully qualified uses. Once nothing else depends on `t8.c_2`, it still needs a look. A test should deserialize a sample payload and check that each getter, including those on Option, returns the expected value.